The code currently uses a grab-bag of homegrown comparison and equality helpers (ObjectsUtil, Equality) with inconsistent method names. We want one shared set of null-safe equality and primitive comparison helpers used everywhere, so these helper classes stop drifting apart. The LongHeap sift-up comparison should use the shared helper too.

In LongHeap's sift-up loop, I compute the parent as (index + 1 >> 1) - 1 and stop climbing when ObjectsUtil.compareLongs(lArray[parent], l) <= 0. Because the test is "less than or equal", equal values stop the climb and ties never swap. Elsewhere the same ideas are spelled ObjectsUtil.equals, areEqual, equal, compare, and Equality.areEqual. Kotlin's runtime already has Intrinsics.compare and Intrinsics.areEqual, and the project uses kotlin classes already, so I am standardizing on those instead of picking one of the local helpers to keep.

The replacement has to match sign for sign. Intrinsics.compare(long, long) returns a negative value, zero or a positive value the same way Long.compare does, so the <= 0 test and the tie behavior stay the same. I probably need to check that compareLongs did not do anything odd, such as an unsigned comparison. I add the Intrinsics import in each file. Where a file imported ObjectsUtil explicitly, that import goes. Any other callers of the old helpers still need a look before the helpers are deleted. A heap test should insert duplicates and a descending run, then confirm that the minimum comes out in order and that equal values keep their positions.